From a guide session's details screen there is no way to reach the discussion around that session, meaning the posts people have tagged with it. To see them, users have to leave the session and go looking elsewhere. The details screen should offer a Discussion entry in its menu that opens the session's tagged posts, and Back should return to the details. Personal (ad hoc) sessions have no guide discussion, so they should not get the entry. The session-details job test should also cover opening the discussion.

EventDetailsActivity hosts SessionDetailsFragment. It builds the fragment's arguments with makeArguments() from the intent's extras, filling in whatever a uri launch leaves out. Its menu handling today only deals with android.R.id.home, which calls finish(). There is no onCreateOptionsMenu, so the details screen has no route to a discussion view. A separate SessionDiscussionFragment, keyed by session id and guide id, is the view of posts tagged with a session.

I plan to add the menu item in code, in onCreateOptionsMenu, using R.id.discussion and the DISCUSSION string. I chose this over inflating a menu resource because the item depends on the session. When KEY_IS_ADHOC in the arguments is true, the item is skipped, since an ad hoc session is not part of the guide and has no posts. I read the ad hoc flag and the session id through makeArguments() rather than the raw intent, so a uri launch, which only carries the guide and the id, still works. When the item is selected, I replace android.R.id.content with SessionDiscussionFragment.newInstance(id, guideId) and add the transaction to the back stack, so Back pops to the details rather than closing the activity. The home branch keeps finishing the activity.

Some things still need a look. R.id.discussion and R.string.DISCUSSION must exist as resources; I still need to check both. Replacing the content view probably leaves the menu item visible while the discussion is showing, which is tolerable but worth watching. The class comment should mention the menu route. The test in SessionDetailsTest should open the keynote's details, click R.id.discussion through the shadow, let the app settle, and check that the seeded post text "Slides for the keynote will be shared here." appears.